In the questions-image download code, the local that holds the range of image versions to fetch is named as if it were a count. It is really a range of version numbers. The loop, the completion lock, the final "all finished" comparison and the progress scaling all read it, so the name misleads anyone who touches this logic. Please give it a name that says what it holds. The download, reporting and progress behaviour must stay exactly as it is.

Today `downloadCnt` is built as `fromImageVersion..toImageVersion`. That is an `IntRange` of version numbers running from the saved version plus one up to the remote config version. The loop iterates it to request each `images$i.zip`. Each callback's `onComplete` synchronizes on it. Completion is detected by comparing `finishCnt` with `downloadCnt.count()`. `onProgress` checks `downloadCnt.last == 0` and divides progress by `downloadCnt.count()`. Only the last two uses treat it as anything count-like. Reading `downloadCnt.last` or iterating a "count" is confusing, so I'm renaming it to `imageVersions`.

This is a rename and nothing more. I'm not converting it to an actual count or splitting the range from its size. Doing that would change the lock target and touch the progress arithmetic, which is more risk than this cleanup warrants. The lock object stays the same range instance captured by every callback, so mutual exclusion in `onComplete` is unchanged. Every reference inside the loop and both callbacks has to move together: the `for`, the `synchronized` argument, the `count()` comparison, the `last == 0` check and the progress formula. A missed one would fail to compile rather than misbehave. The same kind of naming cleanup is going on in the parcelable helpers, `HtmlUseCase` and `RemoteConfigManager`.

A test should pin down three things. The analytics report happens once, only after the final download completes, and the version is saved only if every download succeeded. The first failure's error code is the one reported. Progress is scaled as `(finishCnt + 1) * progress / count`, with the zero path taken when the range's last value is 0.